The activity that handles taps on push notifications calls helpers through short, unclear names such as `a.m`, `n.f.a.e.a.c` and `c_2.c().l`. It also uses `LogUtil.Companion.logDebug`, `SpUtils.putValue` and the static `App.userId` field, and imports `ClearMsgEvent` from a shared package. These no longer match the project's JSON, event-bus, activity-launch and utility APIs. The class should compile against the current libraries and utilities, using the same calls the rest of the app uses. Push routing must behave exactly as it does now.

`OpenClickActivity` reads the push payload in `onCreate`. With no stored token it opens `LoginActivity`. When `MainActivity` has no live instance, it starts `MainActivity` with the payload as the "pushData" extra. Otherwise `handlePushData` routes it by content. A `uid_token` payload becomes a `NotifyVoiceData` call offer. A `tournament_id` payload opens `BallInfoActivity` or falls back to `MainActivity` when `member_id` is null. Any other payload that is neither empty nor "{}" is parsed as a `MsgBean`. The decisions themselves are fine. The trouble is that the JSON, event-bus and activity-launch calls go through names like `a.m`, `n.f.a.e.a.c` and `c_2.c().l`. Those are unclear, and they no longer line up with what the other screens call.

Reading the call sites settles what each helper has to be. `a.m(pushData, X.class)` returns a typed bean from a JSON string, which is fastjson's `JSON.parseObject`. `n.f.a.e.a.c(this, Cls, Pair[])` starts an activity with `Pair` extras. That matches `AnkoInternals.internalStartActivity`, and `VerifyErrorActivity` is moving to that same call. `c_2.c().l(event)` is `EventBus.getDefault().post(event)`, and `SecrecyActivity` already uses `EventBus.getDefault()`. On the utility side I switch `LogUtil.Companion.logDebug` to `LogUtil.log` and `SpUtils.putValue` to `SpUtils.put`. I also read the user id through `App.Companion.getUserId()`, the way `SecrecyActivity` does from Java. `ClearMsgEvent` moves to `com.meltabex.station01.event`, the package `CertEvent` now uses in `SecrecyActivity`. I still need to confirm that `LogUtil.log` and `SpUtils.put` exist with these signatures, including `put` taking both an int and the timestamp's type.

One option is to drop the Anko launcher and build plain `Intent`s everywhere, as the `BallInfoActivity` branch already does. I'm not doing that here. `internalStartActivity` carries the `Pair` extras exactly as the current helper does, so "pushData" reaches `MainActivity` under the same key. It also keeps this class consistent with `VerifyErrorActivity`. Rewriting those launches as intents would be a behaviour-adjacent change mixed into what should be a pure rename.

The routing must stay byte-for-byte equivalent. The empty-token check still sends the user to login and drops the payload. The null-instance check still forwards the payload untouched. In the `apply_friend` branch the per-user `applyFriendCount` is still reset to 0 before `NewNotifyActivity` opens. After that a `ClearMsgEvent` with "clearApplyCount" and a null payload is still posted. Any subscriber registered on the default bus has to keep receiving it, so the event class's new package must match what the subscribers import. That probably needs a look in the other files. The `intent_enter_time` dedupe still compares the stored int against `bean.getTimestamp()` before writing the new value. A repeated tap with the same timestamp therefore still opens nothing.

A subtler point is `App.userId` versus `App.Companion.getUserId()`. If the companion getter reads the same backing value, the `applyFriendCount` key is unchanged. If it doesn't, stored counts would silently split across two keys. The Kotlin side, `CertActivity` and `VerifyErrorActivity`, keeps writing `App.userId`, which compiles to that getter, so the two should agree. I'll still check `App`.

Tests should pin the routing table. With no token, `LoginActivity` starts. With a token and no `MainActivity` instance, `MainActivity` starts with a "pushData" extra equal to the input. A `tournament_id` payload without `member_id` goes to `MainActivity`, and with one goes to `BallInfoActivity` with the "id" extra. An `apply_friend` payload stores 0 under the user's count key and posts exactly one `ClearMsgEvent` with "clearApplyCount". Two friend pushes with the same timestamp open the chat once.